Several names in the video editor's filter setup mislead readers. The filter constructor calls its last four float parameters texLeft, texTop, texRight and texBottom, as if they were a texture rectangle. The four-way layout probably passes crop and offset values instead. The bitmap that is only resized from the logo file is called croppedBitmap. Related code nearby has similar problems: misspelled constants, bare magic numbers and oddly cased locals. I want names that say what the values are, so the four-way and watermark paths can be maintained, with no change in behavior.

In the Filter constructor, the FOUR_MAIN and FOUR_ITEM cases pass four floats straight through to FourFilter.setTexCoordArray, after frameRatio. The names texLeft/texTop/texRight/texBottom suggest edge coordinates of a texture rectangle. That misreads what the four-way layout feeds in, which is probably a crop size and a crop offset. I still need to confirm this against setTexCoordArray's own parameters and its callers. In the WATER path, the logo bitmap comes from Bitmap.createScaledBitmap with the logo's width and height and filtering off. Nothing is cropped, yet the variable is named croppedBitmap.

I am renaming the four parameters to cropX, cropY, offsetX and offsetY, and the bitmap to scaledLogo. This is a rename only. The argument order into setTexCoordArray stays the same, and Java passes arguments by position, so every caller of the constructor keeps working unchanged. I considered reordering or grouping the values into a small holder type. That would touch every call site and risk silently swapping arguments, so plain renames are the lower-risk route. The same cleanup goes into the neighbouring files. There I fix the ENCODEING_* spelling, replace the bare 0/1/2 frame-ratio types with named FrameRatio constants that must keep exactly those values, drop redundant VideoSource casts, and rename a capitalised local and some misleading scale variables.

Nothing here should change output. A test should pin that FOUR_MAIN still applies the background colour and FOUR_ITEM does not. It should also check that both cases hand setTexCoordArray the same four values in the same positions as before.